In the push registration flow of PushRepository, a local variable holding the device token from the request is named `deviceToken1`. That name says nothing about where the value comes from and sits next to `generatedDeviceToken`, so it is easy to confuse the two. The variable needs a clear name, with no change in behaviour.

Inside the `flatMap` on `mslPushService.registerPush`, the code reads the token from `registerPushRequest.getDeviceToken()` into `deviceToken1`. That value is passed to `deviceTokenFactory.generateDeviceToken` together with `response.isSuccessful()`. The result is saved through `pushStore.saveDeviceToken`. On success the force-registration flag is cleared and the raw request token is returned in `RegisterPushResult.Success`. The trailing "1" reads like a leftover, and it hides that this is the token the request sent rather than the generated `DeviceToken`. I'm renaming it to `requestDeviceToken` so the source is clear at both uses.

Inlining the getter at both sites would also work. A named local still reads better, and it makes plain that the factory input and the `Success` payload are the same value. The variable is local to the lambda, so nothing outside it needs updating. Behaviour stays the same. Existing tests should already check that `Success` carries the request's token and that a failure returns `Failed` without clearing the flag. No new test is needed.